The GraphQL response handling in Adapter still reads the HTTP response through the old accessor-method style (body(), code(), message()). After moving to the newer OkHttp API this no longer compiles or is deprecated. Parsing and error reporting should keep working unchanged on the newer library.

In parseResponse, a successful response is parsed by handing response.body()!!.charStream() to a JsonStreamReader and wrapping the result in TopLevelResponse. An unsuccessful response is closed inside use and reported as a GraphQlException whose message is built from response.code() and response.message(), for example "HTTP(404) Not Found". The newer OkHttp exposes these as Kotlin properties, so the method calls are deprecated or fail to build. I switch to the property form: body, code and message. The behaviour should not change. The body is still force-unwrapped. The message format stays the same. The odd bare response.code expression before the throw stays as it is.

The same accessor style probably appears elsewhere in the project, in other response handling, interceptors or tests that build Response objects, and those need a look too. A test should pin down the exact message text for a non-2xx response and confirm that a valid JSON body still parses into a TopLevelResponse.